The muted words settings screen no longer builds against the current project. It still calls an HTTP client helper, a string-map helper and a view binding field that the shared utilities and loading layout no longer provide. It also inflates the mute-option dialog in a way the binding setup does not support. The screen should compile and keep its behaviour: show the loading spinner on open, send the same "Mute Word" and "UnMuted Word" analytics events, open the radio dialog, and delete muted words through the shared API client. Until then the settings module cannot ship.

Today the activity gets its Retrofit client from BitmapSslUtils.getClient() when it deletes a muted word. It builds the analytics payloads for muting and unmuting with CommonUtils.newStringMap, which takes alternating key and value arguments. It shows the spinner through binding.loadingState.loadingIndicator. It creates the option dialog with RadioDialogBinding.inflate. The other settings screens are moving the same way. PrivacySettingsActivity switches to ApiClient.getClient() and reads its spinner from loadingState.loader. So the cause here is probably renamed shared helpers and an updated loading layout, not anything wrong inside this screen.

For the client, I point the delete call at ApiClient.getClient() and keep everything else the same: the Bearer token from ACCESS_TOKEN, the "delete" argument, and the scheduler setup. For the analytics maps, I use Kotlin's hashMapOf with key-to-value pairs instead of looking for another project helper. The keys and values then sit next to each other, and an odd argument count can no longer shift a key into a value slot. The event names and the "Word" and "Component" to "User" entries stay exactly as they are. For the spinner, I rename the field to loader and keep both the visibility change and smoothToShow.

The dialog is the part I want to check carefully. I switch to DataBindingUtil.inflate with R.layout.item_muted_word_dialog, passing a null parent and attachToParent set to false, so the binding is tied to an explicit layout rather than a generated static factory. That layout must have a data-binding root, and it must still contain optionGroup, because the checked-change listener is wired to it right after inflation. Another thing to confirm is the type of selectedWord and word. If either is nullable, hashMapOf infers a map with nullable values, and Analytics.trackEvent may not accept that. I should also look for any remaining uses of BitmapSslUtils, newStringMap or loadingIndicator elsewhere that have to move in the same pass. Behaviour the comments describe, such as the presenter only being assigned in setPresenter, is untouched.

A test should check that opening the screen makes the loader visible. It should check that muting and unmuting each send one event with the right name and the Word and Component entries. It should check that tapping a word inflates the dialog and that its radio group reacts. Finally, it should check that a delete goes to doDeleteMutedWord with the word's id and the "delete" argument.